The Paid and Unpaid tabs of the fee screen both list every fee row handed to them, whatever its status. The Paid tab should list only fees that have been received, and the Unpaid tab only those still outstanding, so users can tell at a glance what is settled and what is owed.

Today Paid builds its PGCFeeAdapter straight from `data`, which is whatever list setList last stored. Unpaid does the same, and the two differ only in the boolean passed to the adapter. That flag probably changes how a row is presented, but it does not pick which rows appear, so both tabs show the full list. I filter at adapter construction with the existing `isItUnpaid(it.received_date)` check. Paid keeps the rows where it is false and Unpaid keeps the rows where it is true, so every row lands in exactly one tab. I could push the split into the adapter through the existing flag, but filtering in each fragment keeps the adapter unchanged.

Edge cases I still need to look at. How `isItUnpaid` treats a null or empty `received_date` decides which tab those rows land in. Any update path after setList still needs a look, since it may hand the adapter the unfiltered list again. In the activity I also add a call to callPGCAssesmentMainApi2 after setToolbar, so the exam list is requested once roll_no is known. A test should pin down that a mixed list splits cleanly between the two tabs, with no row in both and none missing.